In a multiple-choice vote, an option marked as default cannot stay unchecked. If the user unticks it, it comes back checked as soon as the list redraws, for example on scrolling. A checkbox reused for another row can also show as ticked when that row is not selected. Checkbox state should always match what the user actually selected.

In the multi-select branch of the adapter's bind, every call adds the position of a default item (item.isDefault()) to selectedItemIdsSet. The old comment says repeats are harmless because it is a set. That holds for repeat adds, but it also undoes a user's removal: the click handler takes the position out of the set, and the next bind puts it back. There is a second bug in the bind. It only ever calls setChecked(true) and never clears the box, so a recycled CheckBox keeps its old ticked state on a row that is not in the set.

I could move default seeding out of bind, but the data-loading code isn't part of this. Instead I'll add an isMultiChange flag, like the existing isSigleCHange flag for the single-choice path. The checkbox onClick sets it, and defaults are seeded only while it is false. I'll also add an explicit setChecked(false) branch. A test should untick a default, rebind, and expect it to stay unticked. It should also check that a recycled view for an unselected row shows unticked. I still need to look at whether the flag should reset when a different vote loads.